In the story list widget, the opinion slug and byline text sometimes show the wrong color after scrolling. A color set for one story carries over to whatever story later reuses that row. Each row should show the color its own story calls for, or the layout's default color.

In StoryListWidgetAdapter's binding path, the opinion slug view goes to bindStypeLabel and the byline view goes to bindByLine. Those helpers probably call setTextColor for some story types and leave the color alone for others. RecyclerView reuses view holders, so once a tinted color is set it stays on the view for every later item bound to that holder. The code already handles the same recycling problem for byline visibility: it resets it to VISIBLE before binding, because bindByLine may set GONE. Color needs the same treatment. I can't hard-code a default color, because the XML or theme may define a ColorStateList. So the holder captures mOpinionSlugTop.textColors and mByLineTitle.textColors right after the views are looked up in init, and binding restores them before the helpers run.

The captured values must be declared after the init block. Otherwise the lateinit or findViewById-assigned views are not set yet when the properties initialize. The "games" branch skips the byline, so the byline reset only needs to happen in the non-games branch. A test should bind a tinted item, rebind the same holder with a plain item, and assert that both views are back to their original ColorStateList.